The typed getters in the request structure classes cast the result of readInstance to the target type twice, for example (Seco)((Seco)...readInstance(0)). The double cast is redundant noise: it makes these accessors harder to read and prompts redundant-cast warnings. The getters should carry a single cast to their declared return type. Behaviour, signatures, which definition index is read and which instance is read must stay exactly the same.

In this interface's nested classes, getSecoModifAc, getSeco, getSecoAcciones(int n) and getModificada each take readFinalStructureForRead at nInitialComplexDefinition plus an offset, call readInstance, and wrap the result in two identical casts. The inner cast already produces the declared type, so the outer one does nothing. In Java, a repeated cast to the same type has no runtime effect, so reducing it to one cast cannot change what is returned or when a ClassCastException would be thrown. Offsets (+0, +1) and instance indices (0, or n for the repeatable SecoAcciones) stay as they are. The comment above getSecoModifAc, about only instance 0 being read even though SecoModifAc is repeatable, remains accurate.

I could consider making readInstance generic to drop the casts entirely, but that touches the shared base structure and every caller. Keeping one explicit cast per getter is the smallest, purely local edit. The same doubled pattern appears in the sibling request classes for SecoAlta and SecoModif, so I clean those up too for consistency. In getSecoAcciones the expression wraps over two lines, so a little care is needed to keep the parentheses balanced. No new test is needed. Existing tests that read each getter from a populated request should pass unchanged, and a successful compile confirms the casts still resolve.